The credentials screen does not build against the current shared code. The base activity's "edit mode" flag has been renamed so its name matches the "isEdit" intent extra that sets it. The bitmap helper and the loading dialog now live in different packages. CredentialsActivity still uses the old names, and it has to be brought in line so the app compiles and behaves as before.

CredentialsActivity reads the "isEdit" boolean extra into the inherited field returnToCaller. When that field is false, it sets up a new scan: it creates the "原图" original Album, clears the watermark and stamps the title with a timestamp. When it is true, originalItem stays null and that null goes to selectFilter. BaseDataActivity now calls that field isEdit and tests !isEdit before sending the user back to MainActivity after a save. BitmapUtils moves to util and LoadingDialog to dialog, so the old graphics and widget imports no longer resolve. This is a straight rename, so the fix is to use the new names. Adding an alias field would leave two flags that could fall out of sync.

Nothing else in the logic changes. The condition and the false default of getBooleanExtra stay the same, so new-scan and edit flows behave as before. Other subclasses of BaseDataActivity probably still refer to returnToCaller or the old packages and need a look. A test should check two things. First, a launch without the extra creates originalItem and clears the watermark. Second, a launch with isEdit=true leaves originalItem null and finishes the activity after saving instead of returning to MainActivity.